The sound-playing code in the info command, the player-click listener and the items GUI click handler uses confusing names like `sounds`, `sounds1` and `sound2`, plus a throwaway `Optional` variable. Tidy these spots so they read clearly and consistently, with no change in behaviour.

In InfoCommand, when `sounds.on-open.enabled` is true, the code reads the configured name, upper-cases it, and stores it in a string called `sounds`. It then puts the result of `XSound.matchXSound` into an `Optional<XSound>` named `sounds1` and calls `ifPresent` to play at the player's location with the configured volume and pitch. A plural name for a single string, a numbered name for the result, and a local used only once make this short block harder to read than it should be. I'll rename the string to `soundName` and chain `ifPresent` directly onto `matchXSound`. That lets the `java.util.Optional` import go, since nothing else in the file probably uses it.

PlayerClick and ItemsGUIClick repeat the same pattern, with `sound`, `sound1` and `sound2` in the `[SOUND]` branch, so I'll change them the same way to keep the three consistent. I'm not inlining the config reads or merging the blocks, which keeps this a pure rename. Behaviour must stay identical. An unmatched name still plays nothing, the GUI sound still uses volume 10 and pitch 1, and the code is still upper-cased before matching. A quick check that a valid name still plays and an invalid one stays silent is enough.